The custom database download service leaks work: every start spins up a fresh executor that is never closed, and the service never stops itself after a job finishes. Downloads keep running after the service is destroyed. The service should finish cleanly, stop once its work is done, and halt running work when it is torn down.

Right now onStartCommand assigns a brand-new single-thread executor to currentThread on every start. Only the latest one is reachable, so a cancel shuts down that one and leaves earlier executors and their threads alive. Nothing in the service ever calls stopSelf, and there is no onDestroy, so the service lingers after its work ends, and a destroy does nothing to running work. I'll reuse one executor across starts, creating a new one only when currentThread is null or already shut down, so a cancel still works and the next start recovers. Because the executor is single-threaded, later starts queue behind the current job rather than running alongside it, which I think is acceptable.

At the end of each job, where messenger is cleared, I'll call stopSelf(startId). Using the start id means the service is not stopped while a later queued start is still pending. In onDestroy I'll shut down currentThread if it exists, then call super. A test should check that two starts share one executor, that a cancel followed by a start still runs the job, and that destroying the service shuts the executor down.